The data-layer API service currently has the generic name `ApiService`. That name says nothing about which backend it talks to and is easily confused with other services. We want it renamed to a product-specific name across the mobile app. Every presenter, view model and injection factory that takes it must follow, including the My Library presenter factory. Nothing should behave differently afterwards. The same service instance should still reach each screen in the same constructor position, and the app must keep compiling and wiring its dependencies as before.

`MyLibraryPresenter_Factory` holds a provider typed on `ApiService` in `repositoryProvider`. It takes that provider in its constructor and in `create`, and its static `newInstance` takes an `ApiService` repository. `newInstance` passes it as the second argument to the `MyLibraryPresenter` constructor, after the `l_2<AppState>` event bus. The provider wrapper types `a_2`, `d_2` and `l_2` have unclear names. I leave them exactly as they are, because only the service type is being renamed.

The service is being renamed in the data package, so anything that imports `ApiService` stops compiling until it points at the new type. `MyLibraryPresenter` itself changes its field and constructor parameter to the new type. This factory has to match, or `newInstance` would hand the presenter an argument of the wrong type. The same holds for `SearchViewModel` with its `SearchViewModelFactory`, and for `MessageDetailPresenter_Factory`. Other users of the old name probably exist elsewhere and still need a search. I could keep a type alias or a deprecated `ApiService` subtype so untouched code keeps compiling. That would leave two names for one thing, which defeats the purpose, so I update every reference directly.

I keep the change to the type only: the import, the field, and the three signatures. Parameter order and field names stay as they are. Some of this factory's field names do not describe what they hold. For example, `settingsProvider` carries an `AccessManager` and `analyticsProvider` carries a `SettingsProvider`. I do not touch those here, so that this stays a pure rename. It is worth a separate look later. What matters is that the repository argument stays in the same position in `newInstance`, right after the event bus. The presenter then receives the same object it did before.

For verification, the build must succeed with no remaining reference to the old name. The dependency graph must still supply the renamed service to these factories. A small test should call `MyLibraryPresenter_Factory.newInstance` with a fake of the renamed service and confirm that the presenter uses that exact instance. A similar test for `SearchViewModelFactory` and `MessageDetailPresenter_Factory` would catch any argument mix-up.